The rejected-authentication success screen does not build or bind. Its Butter Knife fields have no view IDs, so the page title and subtitle cannot be wired up, and the subtitle's semi-bold styling depends on a font helper we want to stop using. The screen should compile, bind both views, and render the styled subtitle.

AuthSuccessfullyRejectedView declares `pageTitle` and `illustrationSubtitleView` with a bare `@BindView`. Butter Knife needs a resource ID there, so nothing can be generated or bound for either field. The subtitle text is built through SpanFormatter with a Style whose typeface comes from `FontUtils.getFont(..., R.font.montserrat_semi_bold)`. I want to drop that util wrapper. AndroidX's `ResourcesCompat.getFont` already loads a font resource from a Context, and HomeActivity is moving from its own loader to the same call. Keeping a custom helper would leave two ways of doing one job.

The IDs I intend are `R.id.pageTitle` and `R.id.textView`. I still need to confirm that the layout this view inflates really uses those names, because a wrong ID only fails at runtime, when binding runs. The same bare-annotation fix is going into many sibling views. A check that this screen inflates, binds both fields without error, and gives the subtitle span the semi-bold typeface would pin the behaviour.